The static field on GameScreen that holds where a just-recorded score landed in the high-score table is named newLevel, yet it stores a rank (0..7, or -1 when the score doesn't qualify), not a level. The name misleads anyone reading the leaderboard, name-entry or test code, so it should say what it holds.

Today recordScore finds the first rank i below 8 that the score beats. It sets GameScreen.newLevel to i, shifts ranks i..6 down so rank 7 is dropped, and returns newLevel, or -1 when the score doesn't place. That value is then used in several places. The game-over screen shows newLevel + 1 as the rank. GameScreen2 blinks the leaderboard row whose index equals it, and the name-entry state writes nameChars into highScoreNames at that index every frame. Callers keep the return value in a local named levelResult. Nothing about levels is involved, and the leaderboard also has a real "lv" column from GameCanvas.levels, so the name invites confusion.

I'll rename the field to newRank and the locals to rank. This is a pure rename, so behaviour must not change. Every reference needs updating, including the GameScreen2 comment and the tests. PauseAndGameOverTest should keep checking that newRank is -1 after a non-qualifying game over, and that it equals the expected rank once state 7 is entered.